The gallery's shared dialog helpers have fallen out of step with the code they call. The theme, the text-input dialog callback, the data-change event, the image entity, the group and album managers, the privacy-add screen and the notice dialog now use clearer names. This class still calls the old ones, so it no longer fits the rest of the app. The text-input callbacks also still use opaque one-letter method names. Bring the dialogs back in line without changing what any of them does. Separately, the self-closing notice needs a tunable distance below the screen centre, defaulting to 80 dp.

This class builds every app dialog: the themed builder, the rename dialogs for one image and for many, the add-privacy and create-group dialogs, the group/album rename, and the notice dialog. Each text-input dialog passes an anonymous InputDialogCallback that overrides two methods. These are still named `a(EditText)`, which prefills the field, and `b(Dialog, String)`, which validates and confirms. The surrounding code has moved on. AlbumListPage, for example, now calls `BackgroundExecutor.getExecutor()` and `menuItem.getId()`. So the interfaces this class relies on need to be called by their current names.

The cause is a rename across collaborators, not a logic fault. The fix is to follow those names one by one. The callback methods become `onInputViewCreated` and `onConfirm`. The theme calls become `isDark`, `getTextColor` and `getTertiaryColor`. The event is built with `DataChangeEvent.of`, and the multi-item rename reads `getLabel` instead of `getDisplayName`. The group helpers become `generateUniqueName`, `hasBucketName`, `generateUniqueAlbumName` and `hasGroupNamed`, and the album manager call becomes `moveItems`. The privacy screen opens with `AddPrivacyActivity.start`, and the notice dialog is built as `ImageChoiceDialog`. I could keep the old names as thin forwarding aliases on the collaborators. That would leave two vocabularies and the meaningless `a`/`b` overrides in place, so I'd rather update the callers directly.

Since the intent is zero behaviour change, I have to check each pair is a true equivalent, not just a similar-sounding one. `isDark` must mean exactly what `isNightMode` meant here. The comment about the window colour following `isLight` still holds and stays. `getTertiaryColor` must give the message colour that `getSecondaryTextColor` gave, and `getLabel` must be the same field the batch rename writes through `updateDisplayNames`. `moveItems` must add the items to the new group the way `addToGroup` did. I'll confirm each against its declaration rather than assume. The same goes for `ImageChoiceDialog` still accepting `setOptions` with an ActionOption.

The control flow inside the callbacks stays as it is. A blank or whitespace-only name still toasts and keeps the dialog open. A clashing name still shows `nameExists`. The batch rename still dismisses before the background work and posts the event only when `renamedCount > 0`. The prefill is still empty unless exactly one item with a non-empty label is selected, and the single-image rename still strips the extension. The add-privacy flow still hands the untrimmed `text` to the next screen after validating the trimmed form.

The self-closing notice in AutoDismissDialog needs a vertical offset that can be tuned. I'll add it next to the existing tunables such as `dialogTextSize` and `dialogWidth`, as a public static float in dp with a default of 80. AutoDismissDialog will then have to read it when it positions itself. That part lives elsewhere and still needs to be wired up.

Tests should pin the visible behaviour across the rename. They should check the confirm path of each input dialog, covering blank input, a duplicate name and a valid name. They should check the batch-rename prefill for one labelled item, one unlabelled item and several items. They should check that a data-change event with type 2 goes out only on a successful rename. They should check that the builder picks the night background when the theme is dark. And they should check that the notice offset defaults to 80 dp.